On the feedback entry screen, two things go wrong. Stopping location updates depends on the Google API client's connection state and not on whether updates were ever requested. When a nearby result comes back, its sub-category is found only if it lies under the first child category. Updates should stop reliably, and the matching sub-category should be found under any child.

Right now stopLocationUpdates only calls fusedLocationClient.removeLocationUpdates when apiClient.isConnected(). That is the wrong condition. The method runs from several lifecycle paths and from the location callback itself, so the client can be disconnected while updates are still registered, and then they never get removed. The client can also be connected before any callback exists, and then a null locationUpdateHandle gets passed in. What actually matters is whether the callback exists, so I'll check locationUpdateHandle for null. Repeated calls stay harmless. The sibling fragments have the same pattern and probably need the same fix.

When the nearby result arrives, the code searches only children.get(0).findNode(id), so an id under any other child is missed. I'll loop over every child and search only while currentCategory is still null, so the first match wins. That assumes currentCategory is null before the loop, which I still need to check. A test should pin down a nearby result whose category sits under the second child.